The category-list screens create a Facebook banner ad in onCreate but never release it. The ad keeps holding the activity and its resources after the screen closes. Each screen's banner should be torn down when that screen is destroyed, so that closed activities are not leaked.

MadhyKalinActivity builds an AdView in onCreate as a local variable, adds it to the adViewContainer RelativeLayout, and calls loadAd(). Once onCreate returns, no field of the activity holds the reference. The activity has no onDestroy, so the ad is never destroyed. The banner probably keeps the context and its loader alive past the activity's life, and this screen is opened and closed often from the list navigation. I can't call destroy() later without a reference, so I'll promote adView to a field and assign it in onCreate instead of declaring a local.

Then I'll override onDestroy. It destroys the ad before calling super.onDestroy(). The null check covers the case where onCreate failed before the assignment. The same pattern is needed in every sibling screen that builds this banner: Part1Activity, CategoryListActivity, VishvActivity, MainActivity and CategoryBookActivity. Elsewhere, VishvActivity's local is final, and it becomes a plain field the same way. A test should finish the activity and check that destroy() runs on the banner exactly once.